The search list binding classes, including SearchListBinding for the search_list layout, implement an unclear interface a_2 and find every child view through an unclear helper b_2.a. Neither name tells a reader what they do, and this binding uses them differently from the standard AndroidX view binding API the rest of the code is meant to share. I want these bindings to implement the standard ViewBinding interface and find children through the standard ViewBindings lookup. The behaviour should not change: the same views are looked up in the same order, and a missing id is still reported the same way.

SearchListBinding is bound to a LinearLayout root and has nine required views. One of them, header_include, is an include handed to LottieOnlyBinding.bindView. The class implements a_2, and bind looks up each id with b_2.a(rootView, id) inside a labeled block called missingId. Before each lookup the method sets id to the next view's id, and on the first null it breaks out. So id names the first view that is missing, and later gaps stay hidden until that one is present. The lookups run in this order: frame_top, frame_bottom, header_include, recycler_view, list_view, search_view, tool_bar, subtitle_text, bold_text.

The trouble is readability and consistency, not behaviour. a_2 and b_2 are unclear names. From how the code uses them, a_2 probably plays the role of the view binding contract, and b_2.a probably performs the typed child lookup that returns null when nothing is found. I'll replace the imports of b5.a_2 and b5.b_2 with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the typed assignments need no casts, and each null check carries over as it is. Before relying on this, I still need to confirm that b_2.a really has the same semantics: a search of the subtree from rootView by id that returns null on a miss. If it did something beyond that, swapping it in would quietly change which views bind.

The other route the code suggests is to keep b5 and only rename it. That would still leave these bindings on a private copy of an API that AndroidX already provides, so moving to the standard types is the better choice. I'll leave the labeled-break structure, the order of lookups, and the include handling untouched. Only header_include's presence is checked here, and LottieOnlyBinding.bindView validates its own children. list_view and recycler_view are both RecyclerViews, so their ids must not be swapped.

Other bindings need the same conversion so they don't end up on two different interfaces. These include another SearchListBinding with a ConstraintLayout root, two SearchListBinding2 classes, and SearchBinding. Some of them use fully qualified names and explicit casts, and those can stay as they are. I still need to search for any remaining users of b5.a_2 or b5.b_2 to see whether b5 can be dropped. I also need to confirm that the viewbinding artifact is on the module's dependency path.

A test should inflate the layout and confirm that bind fills every field, with root being the LinearLayout and headerInclude wrapping the included view. It should also remove one view at a time and check that the reported missing id is the first absent one in lookup order. In particular, when frame_top and bold_text are both absent, the message should name frame_top.